The stock-print test only covers printing the stock of all goods: it taps "all" on the print-stock type screen and expects both products on the report. The range choices on that screen (category, brand, year, season) and the follow-up screen for picking a value are not tested. A filtered print could send the wrong product ids to the printer and nothing would catch it. The test should pick the season range, choose Summer, print on the first receipt printer, and check that only the summer product is on the report.

Right now stock2 builds PrintStockChooseTypeActivity, clicks item_all, presses the last button in the print bar and picks the first printer from the AlertDialog. It then waits for the activity to finish and asserts one print job on P-100 with document "stock" and ids "101,102". That only proves the unfiltered path. To cover filtering, I have to go through the range list (R.id.lv) and then the value chooser, PrintStockChooseActivity, which opens from the type screen.

The range list and the season values are probably built from stored attribute data, not fetched by the print screens themselves. So before opening the screen I seed what the main screen's syncs normally store. I run UpdateBaseDataManager.productSync(null), then pass DataManager.onAttr the result of Zennelia.Account().getAttr, asking for category, brand, year and season. Then I wait until SessionHelper has sku 1022, so the goods are really stored before anything reads them. Without that wait the chooser could see an empty store and the test would flake.

Next I perform an item click at position 3. The order is category, then the shop's brand, year and season, so I state that order in a comment, because the position is fragile. I take the next started activity's intent from the shadow and build PrintStockChooseActivity with it. On that screen I click item_layout of the first entry, which should be Summer. The print button may only enable once a value is chosen or loaded, so I wait for it to be enabled before clicking. Printer selection stays the same. At the end I no longer wait on isFinishing. The type screen is no longer the one printing, and I'm not sure the chooser finishes itself, so I wait for backend.store.printed to reach one job. That is also the thing the test is really about.

The assertions keep sn "P-100" and document "stock", and change the ids to "101", because only the Linen shirt belongs to the summer season. The import of PrintStockChooseActivity has to be added. The fake backend's attribute and product fixtures have to mark 101 as summer, leave 102 out of it, and put Summer first among the seasons. That still needs a look alongside this test, and the renamed test should describe the chosen-season case.

Taken together, the test pins down that choosing a season narrows the printed ids to the goods of that season. It also pins down that exactly one job goes to the chosen printer with the stock document type. A regression that ignores the filter would print "101,102" and fail.